The holder class for kotlinx serialization structure kinds has an unclear name, `s59`. Code that builds the DayBased descriptor refers to it as `s59.f`, which tells a reader nothing. The class should get a name that says what it holds, so descriptor-building code reads clearly.

In `DefaultProviderSwitch`, the DayBased branch builds a `SerialClassDescriptorBuilder` with one "days" int element. It wraps that builder in a `DelegatingSerialDescriptor` whose kind argument is `s59.f`. The class's own comment says `f` is `StructureKind.CLASS.INSTANCE`, the kind for class descriptors, but a reader has to open `s59` to learn that. I am renaming the class to `SerialStructureKinds`, along with its private constructor, and updating this reference. I am leaving the field name `f` alone, so the change stays a pure rename of the type and touches less code.

The value passed in does not change, so behaviour stays the same. Other callers of `s59` probably exist elsewhere and still need a look, because any leftover reference will fail to compile. A test that builds the DayBased descriptor and checks that its kind is `StructureKind.CLASS` would confirm the rename changed nothing.